The base login/register activity and the shared helpers it relies on now use different names. This covers the lifecycle hooks, the error-message utilities, the network check and the user-agreement link constant. The phone-binding screen and its sibling screens still call the old names, so the module no longer builds. The screens need to follow the current API without any change in behaviour. The phone-number check, the silent 48007 error code, the error toasts, the agreement link and the network gate should all keep working as they do now, so that enterprise users can still bind a phone number.

Today this activity overrides initData, initViews and setupViews from BaseUserLoginRegisterActivity. initData calls super and then initPresenter. initViews looks up the title, phone input and agreement views, and setupViews wires the click listeners and the title text. Elsewhere it reads HelpLinks.USER_AGREEMENT_URL for the agreement span. On a verification-code error it uses ErrorMessages.getErrorCode and getErrorMessage. It checks the phone with isValidPhoneNumber and the network with NetworkChecker.isNetworkAvailable. All of these names are now different in the shared code, so the overrides would no longer bind and the static calls would not resolve.

The fix is a straight rename at each call site: initData2, initView, bindContent, userAgreementUrl, extractErrorCode, getErrorStringRes, isValidInput and checkNetwork. I keep the logic the same. initData2 still calls super before initPresenter. The 48007 code still returns early with no toast. The phone check still validates the country code and number joined by a space. A network failure still returns false with no message from this screen. I won't write local wrappers that keep the old names, because every sibling activity needs the same update. RelationPassWordActivity, SetPassActivity, RegisterActivity and RegisterSetInfoActivity all get renamed calls too, so one consistent vocabulary is cleaner.

There are some things I still need to check. extractErrorCode appears to return a boxed value, since intValue() is still called on it here. If it can be null, the comparison would throw just as it could before. getErrorStringRes by its name probably returns a string resource id rather than text. I need to confirm that QtToast.showToast has a matching overload so the toast still shows the right message. isValidInput should still apply the phone rules, not some generic input check. The @Override annotations help here: if a hook name is wrong, the build fails instead of the method silently never being called.

A test should check that the overridden hooks run. That means the presenter is set up, the views are bound and the title is set. It should also pin down that an invalid number shows the "please input true phone" toast. An unavailable network should stop submission. A 48007 error should show no toast, and any other error should show its message.